Calls to ToastUtil.showToast in the activity package pass a bare 0 for the duration. Nothing in the call says this means a short toast, so readers have to guess. The duration should be named explicitly at every call site. What the user sees must not change.

In DetailTimeoutTimer, when the timer fires it dismisses the progress dialog if it is showing. It then toasts time_exit_toast through ToastUtil.showToast with a literal 0, and cancels the task with cancel(false). The 0 is Android's value for Toast.LENGTH_SHORT. The toast already shows briefly, but nothing in the code says so. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The constant's value is 0, so behaviour stays the same. I'm not adding a new constant to ToastUtil, because the platform constant is already the standard name.

The same bare 0 appears in DetailQueryTask, CommentSubmitTask, LikeTask, GetGiftTask and LikeClickListener, so I'll change all of them together to keep things consistent. I should grep for any remaining showToast calls with 0 or 1. This is a constant substitution, so no new test is needed. A compile check and a manual look at the timeout toast are enough.